The record button crashes the app when recording stops too soon after it starts, or when the recorder breaks down while the volume meter is being updated. Reading a clip's duration also leaks a media player each time. Stopping should never crash, and players should be freed.

When recording ends, the stop path calls mRecorder.stop() directly and then releases the recorder. MediaRecorder.stop() throws a RuntimeException if no valid data was captured, which happens with a very short press, so the exception escapes and release never runs. I'll catch RuntimeException around stop() and log it, so release() still runs and mRecorder is still cleared. Deleting the broken output file might be better, but that needs a look at how callers use the file, so I'll keep this fix small.

The amplitude thread checks mRecorder for null and then reads mRecorder again. The stop path can set the field to null in between, or release the recorder so that getMaxAmplitude throws. I'll read the field once into a local and break out of the loop on RuntimeException. This still races with release(), but that ends in a clean exit, not a crash. The duration method makes a player and never releases it, so a finally block will release it on every path. Tests should cover stopping at once after starting, stopping while the meter runs, and repeated duration calls.